The player activities check the Android version against bare numbers, such as `Build.VERSION.SDK_INT >= 26`. Across the app, raw integers also stand in for platform constants like intent and window flags. This makes it hard to see which release or behaviour a check refers to. The checks should use the named platform constants so the code reads clearly, with no change in behaviour on any device.

In this activity, three places compare `Build.VERSION.SDK_INT` against the literal 26. Two are in the key handling that reads `chanList.getSelectedItemPosition()` and then looks at `channelItems`. The third guards the `ZoneId` and `DateTimeFormatter` setup, which needs java.time. API level 26 is Android O, so I replace each literal with `Build.VERSION_CODES.O`. The value is the same, so every branch is taken exactly as before on every device. The named constant also says why the guard exists, and it lets lint tie the check to the java.time calls it protects.

Wrapping these checks in a shared helper is another option, but that would add indirection for a one-line comparison. Inline constants keep each guard next to the code it protects. The same cleanup applies to the sibling activities, each of which carries the same 26 checks. Settings has raw intent and window flag integers that map to `Intent.FLAG_*` and `WindowManager.LayoutParams` constants. The remaining files probably still need a look for leftover literals. A behaviour test adds little here. The useful checks are that the project compiles, that lint reports no new NewApi warnings, and that the EPG time conversion still runs on an API 26+ device and is skipped below it.